The base ViewGroup class keeps its Context in a protected field called `context2`. The name is unclear and does not match the `context` naming used elsewhere in the UI code. Subclasses should reach the stored Context under the plain name `context`, so layout code reads consistently.

Today each of the three `ViewLayout` constructors passes its arguments to the matching `ViewGroup` super constructor and then stores the Context in the protected field `context2`. The trailing "2" carries no meaning. It is part of a wider naming cleanup where constructor parameters such as `paramContext` are becoming `context`. I'll rename the field to `context`. Because the constructor parameter then has the same name, each assignment must become `this.context = context`, or it would just assign the parameter to itself. I'll also drop the mention of `context2` from the class comment. I'm keeping the field rather than telling subclasses to call `getContext()`, since existing subclasses already read a field and the rename is the smaller change.

The field is protected, so every subclass that reads `context2` has to switch to `context`. That needs a project-wide search. I also need to check subclasses that declare their own `context` field. Such a field would now hide the inherited one, and the two could drift apart. The same goes for methods with a local variable or parameter named `context`, where `context` would silently refer to something else. A compile-level check is the main guard here. A small test could build a subclass through each constructor and confirm that `context` is the Context that was passed in.